Media in chat does not load when the server returns a relative path. Such paths are joined to the local storage base directory, when they should point at the configured server. Media picking is also declared separately for each platform, so picker behaviour is duplicated and can drift apart. Relative media URLs should resolve against the server base URL, with absolute http(s), file: and blob: sources left as they are. Single and multiple picking should work the same way on every platform, returning null when the user cancels or picks nothing.

Today `resolveUrl` passes through anything starting with "http", "file:" or "blob:". Every other string is joined to `AppStorage.baseDir()`: trailing slashes are trimmed from the base, leading slashes from the path, and a single "/" goes between them. That base is a local directory, but the relative paths come from the server, so they need the server's base URL. The project already exposes `apiBaseUrl` in the core config package. I will switch to it and keep the same trimming and joining, so "/x.jpg" and "x.jpg" still produce one separator. I also update the KDoc, because it still names `AppStorage.baseDir`.

`pickMedia` and `pickMultipleMedia` are currently `internal expect suspend` functions, with one actual per platform. I will make them common functions that wrap the shared loaders, `MediaFetcher` and `MediaListLoader`, in `coroutineScope` and call `runWith(this)`. `coroutineScope` suspends until every child launched in that scope has finished. That means the callback has set the local result before the function returns, and it avoids building a separate callback bridge. For a single pick the variable starts as null, so a cancel still yields null. For several picks the list starts empty and `ifEmpty { null }` turns nothing picked into null, which matches the KDoc. `maxItems` is passed straight through, so any limit is applied by the loader. It still needs checking that `runWith` does its work inside the given scope and does not outlive it, or the result would be read too early.

Each platform source set must drop its `actual` declarations, or the build breaks. The `AppStorage` import goes, and `coroutineScope` is imported. Tests should cover `resolveUrl` joining with and without leading and trailing slashes, pass-through for https, file: and blob:, and null from the multi-pick when the user picks nothing.